The transition figure no longer builds against the current widget and presentation APIs. The style type, several line setters on the relation editor, the label-option setter, and a handful of presentation accessors (main label, path points, label visibility, label area) have been renamed. Sibling figures such as the sequence-message and time-constraint figures are being moved over at the same time. The transition figure should be ported to the new names with its on-screen behaviour unchanged: stream, guard and sub labels, line styles, arrows and label visibility should all stay as they are.

Today the transition figure builds its stream, name, guard and transition labels with setViewOptions and fixed option values (1073741892 or 1073742020). It reads fonts and bindings from getMainLabel. It sets the line corner to 5 with setCorner. It picks justification and width mode per predefined line style through setJustification and setWidthMode. When there are no curve points it falls back to getPathPoints. It decides whether the sub label is visible from isShown, and it positions that label from getArea. All of these names are tied to the old golf and jmodel APIs, which have been renamed underneath. The style type also changed from Style to WidgetStyle, and the base view's LINE_STYLES is now an array of WidgetStyle.

The cause is a rename that runs across the whole codebase. The label options are now set with setFlags. The name label is reached through getNameLabel. The line setters on the relation editor carry a Line prefix: setLineCorner, setLineOffset, setLineJustification and setLineWidthMode. Presentations expose getPoints, isVisible and getBounds. The sequence-message figure is making the same moves, for example setLineCorner(5), setLineOffset and setLineJustification. The time-constraint figure likewise switches to setFlags and getNameLabel. So the mapping is already settled, and I just need to apply it here consistently.

I could add deprecated aliases under the old names in the base classes and leave this file alone. That would cut churn, but it keeps two vocabularies alive, and the other figures are already moving to the new names. A mechanical rename in each caller is the cleaner path. It also keeps this class readable next to its siblings. I am not changing any values. The numeric flags, depth -2, line width 0, corner 5, and the justification and width-mode numbers for "railway", "dash1", "dash2" and the default branch all stay exactly as they are.

I need to be careful with semantics where a rename might hide a change in meaning. isVisible on a LabelPresentation has to mean the same thing isShown did. Otherwise the rule breaks: the sub label shows only when it is shown and non-empty, and it is hidden whenever the main label exists and is hidden. In the same way, getBounds must return the same Area that getArea did, since it feeds transitionLabel.setArea directly. getPoints has to be the path-point list, not the curve points; the code keeps curve points first and the path points as the fallback, and it still returns early when both are empty. The UML 1.4 branch still needs both isUml14Notation and the preference before it overrides justification to 1.

Other pieces follow from the same rename. The import of Style becomes WidgetStyle, and both the local for ViewStyles.getStyle and the one for getLineStyle take the new type. That only compiles if getStyle and getLineStyle now return WidgetStyle, which I should confirm. There is also a remaining two-argument setOffset call in the anchored branch. I should check that it resolves correctly against the renamed base API, so the anchored and unanchored branches go through the same line-offset setter.

For tests, I want to pin down that behaviour is unchanged. The stream and guard labels should carry flags 1073741892, and the name and transition labels 1073742020. Corner 5 should be applied. Each predefined line style should yield its justification and width mode. The UML 1.4 override should apply only when both conditions hold. The sub label should be hidden when the main label is hidden, and when the sub label is empty. Points should fall back to path points when there are no curve points. Whether a transition with and without an end anchor gets an end offset of 1 is worth asserting too.